Visibility in the listener that swaps the like button and the heart animation in the document panel is set with bare integers 0 and 8. A reader has to recall which one means visible and which means gone. Readers should be able to see the intent without that, in line with the project-wide cleanup of these literals.

At present, AnimatorVisibilityListener hides documentPanel.likeButton with setVisibility(8) when the heart animation starts. In onAnimationEnd it restores the button with setVisibility(0) and hides heartAnimation with 8. The existing comment says the end callback also runs after a cancel, so the button comes back either way. The behaviour is correct; the only problem is that the magic numbers hide which state is meant. The same literals appear in other listeners and base classes, which are getting the same treatment.

I'll use the framework's View.VISIBLE and View.GONE and import android.view.View. The values stay the same, so nothing behaves differently. Neither a local constant nor a helper is worth it, because the framework names already say what is meant. There are no edge cases beyond keeping 0 and 8 matched to VISIBLE and GONE. A test, if any, would check that the button is gone during the animation, and that after end or cancel it is visible while heartAnimation is gone.